Picking a language in Settings is meant to switch the whole app, but the existing test for it only checks the Settings screen's own title. Nothing confirms that the home screen also comes up in the chosen language. That covers the feed's "Friends" menu entry and the "Following" label on the My tab, in both simplified and traditional Chinese. Home is what users see most, so a regression there would go unnoticed. The language test should also open the home screen after each Chinese choice and check that those labels are translated.

The test aChosenLanguageIsStoredAndTheScreenRecreatedInIt opens SettingsActivity and taps layout_language. It uses the helper titleAfterChoosing to pick an option, which rebuilds SettingsActivity and returns its action bar title. It asserts "设置" for index 1, "設定" for index 2, "Settings" for index 0, and that prefs.getLang() ends as "default". So it proves that Settings itself is recreated in the chosen locale, but it says nothing about other screens. The home screen is the obvious next place a stale locale would show, because its strings come from a fragment toolbar menu and from a tab layout rather than an action bar.

Right after each Chinese choice I want a check that builds HomeActivity and reads two strings. The first is the FeedFragment toolbar's menu item action_friend. There is no direct handle to that fragment, so I walk getSupportFragmentManager().getFragments(), pick the FeedFragment, and find R.id.toolbar in its view. The second is the "Following" label. I click btn_my, idle, and read the TextView that is the second child (index 1) of layout_attention, casting the container to ViewGroup. That child index is an assumption about the layout and still needs a look against the XML. The expected texts are "好友"/"关注" for simplified and "好友"/"關注" for traditional. The friends text is the same in both variants, so the following label is the one that tells simplified and traditional apart.

HomeActivity probably needs a logged-in user, or it redirects to login and the fragments never attach. So the test now calls signIn() first, and that may throw, which means the test method declares throws Exception. I also need imports for ViewGroup and FeedFragment. If no FeedFragment is found, feedBar stays null and the test fails with an NPE. That is acceptable as a failure signal, though not a pretty one. The check runs only for the two Chinese choices and not after switching back to the default, because the English case is already covered by the Settings title.

The test should pin down that the locale applies across activities and inside fragments and their menus, not just on the recreated screen. It should also confirm the simplified/traditional distinction appears on home. Creating HomeActivity fresh each time mirrors what a user gets when they open it after changing the language.